The main screen's code calls its HTTP client, support-library fragments and fragment navigator through short, unclear names: imports from a package called `a`, a fragment type called `ad`, and methods such as `a`, `b`, `d`, `h` and `j`. Nobody can tell what these calls do, and the code does not line up with the public APIs of OkHttp, the Android support library or the navigator. It should call each library by its real, documented names, with no change in behaviour. That makes the update check, the tab switching and state saving readable and easier to maintain.

Today MainActivity does three jobs through opaque names. `checkAppUpdate` builds an `OkHttpClient`, passes the request from `HttpUtils.getAsync` to `client.a(...)`, and in the success callback checks `response.d()` before reading `response.h().g()`. On a failure it waits three seconds and retries. `initViews` fills a `List<ad>` with the tab fragments and builds a `FragmentNavigator` from `j()`. It then calls `a(savedInstanceState)` and `a(0)` on the navigator. Each tab click calls `fragmentNavigator.a(n)`, and `onSaveInstanceState` calls `fragmentNavigator.b(outState)`. The imports come from a package named `a` and from `android.support.v4.c.ad`. None of these match the names the libraries publish, so a reader has to guess.

From how each call is used, the meaning is fairly clear. `client.a(request)` takes a request and returns something you attach a callback to, so it is `newCall`. `response.d()` guards the body read, so it is `isSuccessful()`, and `h()` is `body()`. `j()` hands a manager to the navigator, so it is `getSupportFragmentManager()`, and the list element type is the support `Fragment`. On the navigator, the call that takes the saved bundle in `initViews` is `onCreate`. The call that takes an index from each tab is `showFragment`. The call that takes `outState` is `onSaveInstanceState`, which the existing comment already pairs with the restore in `initViews`. So I change the imports to `okhttp3` and `android.support.v4.app.Fragment` and use the real names at each call site.

I could wrap the HTTP calls in a helper so that each activity stops touching OkHttp directly. That would change structure, though, when the aim is only readable names with the same behaviour, and `HttpUtils.getAsync` already builds the request. A plain rename keeps the logic in place and makes the change easy to check. The same pattern shows up in ZhiChiActivity, WaitActivity and ProductDetailsActivity, so they get the same treatment: `newCall`, `isSuccessful`, `body`, `Request.Builder().url(...)`, and `Glide.with` in place of `l.a`. That keeps the project consistent. Any other file that still imports from `a` probably needs the same pass.

Some names stay unclear after this pass. Examples are the `.a(new Callback(){...})` attach call, the overridden callback methods named `a`, and the `.g()` that reads the body as a string. Whether these compile against the real `Callback` interface needs a look. ProductDetailsActivity already overrides `onFailure` and `onResponse`, while MainActivity overrides `a`, so the two probably cannot both match the same interface. I want to check that before calling this done, rather than assume it.

On edge cases, the tab indices must keep the order in which `fragments` is filled. `showFragment(0)` through `showFragment(3)` have to line up with main, licai, personal and more, exactly as `a(0)` through `a(3)` do now. The null checks on `fragmentNavigator` stay around each tab call. The save hook is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Whether Android calls that override for this activity at all needs a look, because the rename does not change when it runs. The retry on network failure and the posting of the result to the UI thread stay as they are.

For checks, the first is that the module builds with the real library names. After that, a test should confirm three things. Tapping each tab shows the fragment at the matching index. A state restore through `onCreate(savedInstanceState)` puts back the tab that was showing. A successful version response is still read and handed to the UI thread, while a non-successful one is ignored and no dialog appears.